Saving an agent's fee and bank settings on the manage-agent detail screen is unreliable. Some empty placeholder fee slots still reach the server as fee rows, and a second submit after a failed one can send a different set of rows than the first. The user can change the province or city and still submit the branch bank and branch code from the old city. The screen can also crash when the server returns no one-code list. List items ignore their layout sizes. Submissions should contain only real fee rows and a branch that matches the chosen city, and loading should not crash.

Before submit, the code walks uploadPreferList and uploadPaylist with a forward index and calls remove(i) on any entry whose getT1CreditCardFee() is null or empty. Each removal shifts the next element down into slot i, and the loop then increments i, so that element is never checked. These lists are padded to 30 entries with placeholders, and the placeholders often sit next to each other, so some empty slots survive. The later loops skip null fees but let an empty string through, so empty fee rows probably get built and sent. The filtering also edits the live lists in place. If the adapters write through to those same lists, which the one-code comment suggests is the pattern here, a failed request followed by a retry starts from a shrunken list that no longer lines up with what is on screen.

My fix builds the submit payload from a copy, submitPreferList and submitPaylist, and removes from the end back to the start. Walking backwards means a removal never shifts an element that has not been checked yet. The copy leaves the originals exactly as the user sees them. I also considered collecting the non-empty entries into a fresh list, or using removeIf. Either would work, but the copy plus reverse loop keeps the existing condition and the later loops almost unchanged, and it has no API-level concerns on older Android versions. The later loops only need to iterate the copies instead of the originals.

The bank fields have a separate problem. banknum is sent as banksysnumber, and its comment says it keeps the loaded value until a new branch or a new head bank clears it. Picking a city updates cityId and tvCity but leaves tvBranchBank, branchName and banknum alone. The other reset path, probably the province picker, clears tvCity, cityId and the branch text but keeps branchName and banknum. Either way, a branch from the previous city can be submitted with the new city. I will clear all three fields on both paths and update the banknum comment to say that province and city changes now clear it too. One thing still needs a look: any submit-time check for an empty branch should catch the cleared banknum and not send an empty string silently.

When getOneYardList() returns null, the code hides tv_oneyard but keeps working with the null. The code after that, which fills uploadOneYardList and the adapter, probably dereferences it. Replacing the null with an empty ArrayList keeps the hidden label and lets that code run over zero items.

The three adapters inflate oneyard_item and add_patch_item with a null parent. That drops the root's layout parameters, so widths and margins from the XML are ignored. Inflating with parent and attachToRoot false is the standard RecyclerView form and fixes this without attaching the view twice.

Tests should cover a prefer list and a pay list where several empty or null fees sit next to each other, and assert that no posFeeList entry has an empty fee. They should submit twice and assert that the original lists still hold the same number of entries. They should change the city, and separately reset through the province path, then check that banksysnumber and the branch name are empty. Finally, they should load a response with a null one-code list and check that the label is hidden and nothing crashes.